ClassRule no longer matches the names used in its shared base class. It still calls the old short argument helper in its top-level dispatch and in its Builder dispatch. Three Builder setters also write into BaseFunction fields under names that no longer describe what they hold. The other function classes now use one consistent helper name and clearer field names, so ClassRule needs to follow. It should build against the updated base, and each builder value should land in the field named for it. Behaviour for callers of the dispatch entry points should not change.

Today ClassRule reads its dispatch arguments through a helper called arg. In target 0 it pulls a Class, then Integer, Boolean, Integer, Integer, Boolean and Integer values at positions 0 to 6 and passes them to configure. The Builder dispatch pulls single arguments for type, level, enabled, index, offset and clazz. For state it takes a Boolean at position 0, plus an Integer at position 1 only when list.size() is greater than 1, and otherwise passes -1. Sibling classes such as MethodMatcher and ReportErrorCommand are switching their own helper calls to getArgument. I'm renaming in step with them, and the helper is probably named that way in the base now. ClassRule has to use the same name or it won't resolve.

The field writes need the same care. One Builder setter ORs its int into base.index, another ORs into base.offset, and the setter that takes a flag and an int stores enabled and writes the int into base.limit. In the new naming the first value belongs in level, the second in index, and the third in offset. This looks like a renaming of BaseFunction's fields in which the meanings shift by one name. I want each builder to write the field whose new name matches the setter, not keep the old spelling, which would now point at a different field. I'll check the BaseFunction declarations to confirm that index, offset and limit are renamed this way. If the old names still exist there with other meanings, this would silently change behaviour, so that needs a look.

I could keep arg as a thin alias in ClassRule to shrink the edit, but that leaves two names for one thing across the function classes. That is what this cleanup is removing. A straight rename of every call is simpler, and the argument positions and types stay identical.

The edge cases are the ones the dispatch already has. The state call must keep its optional second argument and -1 default, and the OR-based setters must still OR into the existing value instead of overwriting it. Both branches of the parity check in the state-style setter write the same fields, so both branches need the updated name.

A test should build a ClassRule through the Builder dispatch, call level, index and the flag-plus-int setter, and check that each value ends up in the intended field. It should also cover the OR accumulation across two calls and the -1 default when state gets one argument. A second test should call target 0 with seven correctly typed arguments and confirm that configure receives them in order.